Several Robolectric test classes each carry their own private copy of the camera-scanning helper. It finds the screen's preview SurfaceView, lays it out, reaches into the barcode scanner's camera and feeds it a frame holding a QR code. ScanningTest and IotTest both do this, and the rooms tests have their own NFC tag-touching code. These copies drift apart and clutter the tests with imports unrelated to what each test checks. Every test should use one shared way of showing a code to the camera and touching an app tag, so scanning behaves identically everywhere and tests read as user actions.

Today IotTest has a private scan(String code) method plus a recursive preview(View) finder. scan waits until a SurfaceView shows up in the current activity's decor view. It copies the fake surface holder's callbacks and calls surfaceCreated and then surfaceChanged with PixelFormat.OPAQUE at 480 by 800 on each. It then uses reflection to pull the camera field out of CameraManager.instance and reads the preview size from that camera's parameters. With that size it encodes the code through QRCodeWriter and builds an NV21 buffer whose luma plane is 0 or 255 per QR module, with the chroma filled with 128. Finally it passes the buffer to the shadow camera's invokePreviewCallback. ScanningTest had its own showToCamera doing the same work, so the logic exists at least twice.

That duplication is the reason for the change. The tests already share an AppHost object that stands in for the user: it handles signing in, waiting for screens, reading texts and delivering new intents. Acting on the camera is the same kind of host action, so it belongs there. I am adding showToCamera(String) to AppHost, along with touchAppTag and nextStarted for the other test classes. Each test then calls host.showToCamera in place of its local helper. A shared base test class could also hold this, but the tests already delegate everything user-facing to host, and I would rather not add an inheritance layer.

In IotTest the change is mostly mechanical. The three call sites in theLocationQrCodeGivesItsMeasurementPoints and openWriter switch from scan(...) to host.showToCamera(...). Both scan and preview go away. After that, PixelFormat, Camera, SurfaceHolder, SurfaceView, ViewGroup, the zxing classes and CameraManager are no longer used here, so those imports go too. View is still needed, and so are ArrayList and Arrays, because openWriter uses Arrays.asList. I should confirm ArrayList is still used elsewhere in the file before I leave that import in place. The field(...) reflection helper probably has other callers in IotTest, such as the NFC helper, so I keep it. The NFC helper stays local for now, because it sends a single text record that is specific to the sensor tag, not the app's MIME tag.

There are edge cases to cover. The shared version has to keep waiting for the preview to exist, because openLocationScan might return before the scanner's surface is attached. It must also cope with being called twice on the same scanner screen. The unknown-location test scans LOC-NOWHERE and then LOC-R103 on the same activity, so running the surface callbacks a second time has to leave the camera in a state that still accepts a frame. The frame must also be sized from the camera's actual preview size, not assumed, so that the scanner's decode region matches. The host version declares ReflectiveOperationException and WriterException. Since the test methods throw Exception, they need no changes.

Outside this file, ScanningTest drops its own showToCamera and the imports behind it. RoomsTest replaces its touchTag with host.touchAppTag(PnType.Room, ...). AppHost gains the camera, NFC and zxing imports. I still need to check the rest of the project for any other test that carries a copy of scan or touchTag.

The existing tests should pin this down without new ones. The IoT tests must still show the unknown-location toast, the measurement-point dialog for R103, and the writer screen for R101. The scanning tests must still open the asset and room screens and show the not-supported toast. If the shared helper gets the frame layout or the surface sequence wrong, these tests will time out in waitFor instead of passing.